The service ticket submit screen's view binding is being switched from the old `viewBind` property, with fields like `etBluetooth`, `etFirmware` and `etSn`, to `binding`, whose fields use the names editText1, editText4 and editText5. Code still on the old names won't build. The optional Bluetooth, firmware and serial number fields must keep reaching the ticket request.

The submit lambda reads three optional device fields through `viewBind.etBluetooth`, `viewBind.etFirmware` and `viewBind.etSn`. Each value goes through `ServiceTicketSubmitActivity.editText` and is added to the request only when not blank. The activity now exposes its binding as `binding`, so these references no longer resolve. Other callers such as `SnFillTask`, `FieldTextWatcher` and the click listener are moving in the same rename. `SnFillTask` pins the mapping: editText5 is the serial number field, tracked by `savedSn`, and editText4 is firmware, tracked by `savedFirmware`. I infer editText1 is the Bluetooth field, and I should confirm that against the layout before trusting it.

I'm only swapping the references and keeping the isNotBlank checks and the request keys "bluetoothName", "firmwareVersion" and "sn" as they are. Putting those names behind an alias would just hide the mismatch. A test should fill each field and check it lands under the right key. It should also check that blank or whitespace-only input leaves the key out. A swapped index, such as editText4 for editText5, would compile and silently mislabel the data, so the test needs to catch that.